When a worker sends their résumé card in a chat, the card should name the work types the worker actually picked in the app. Today the test backend resolves work-type ids to names through a flat id-to-name map on the common endpoints. The app itself takes its work types from the find-side category tree, so names can drift from what the user saw. The fake backend and this chat test should use that tree. A card with several types, here two trades under one parent category, should list each of them by name, in the order picked.

Right now the test seeds `CommonEndpoints.workTypes` with one id, 9421, mapped to "钢筋工". It builds the card with that single id and checks that the résumé message's `work_types` array is exactly that one name. That only covers the single-type case, and it goes through a flat lookup table. Work types in the app probably come from the find-side tree of parent and child nodes, so the fake backend that resolves ids in the résumé payload should probably walk that tree too. I plan to seed `FindsideEndpoints.workTypeTree` through a `node(id, level, parent, name)` helper. The helper and the tree itself still need to exist in the find-side server fixture, and the résumé or exchange handler needs checking so it resolves names from there and not from the old map.

In the test I seed a level-1 parent 94 "建筑" and two level-2 children, 9405 "木工" and 9401 "钢筋工". I append them while synchronized on the tree so parallel fixtures don't race. I submit "9405,9401" and expect ["木工", "钢筋工"]. Because the ids are listed out of numeric order, the assertion pins the picked order rather than a sort by id. It also checks that only the leaf names come back and the parent "建筑" does not. Using children of a shared parent is closer to how the picker works than loose ids.

The remaining assertions stay as they are. The exchange is recorded for the phone, and its `msg_id` matches the sent résumé message. The card is sent by tapping `tvSendResume`. The import moves from `CommonEndpoints` to `FindsideEndpoints`. Any other test still seeding `CommonEndpoints.workTypes` probably needs the same move.